The two storage-block recipes in Crafting wrap their pattern in an explicit Object array and box the key with Character.valueOf. That makes them harder to read than they need to be. They should be written in the plain varargs style with a char literal. Behaviour must stay identical: the same 3x3 recipes, the same ore names, and the same config gating.

Right now the raw and cooked duck block recipes call addShapedOreRecipe with a hand-built new Object[] {...}. Inside it the key is Character.valueOf('D'), mapped to "listAllduckraw" or "listAllduckcooked". If addShapedOreRecipe takes its recipe arguments as varargs, which I need to confirm, the array wrapper is redundant. Autoboxing also turns a bare 'D' into a Character, so valueOf adds nothing. Both calls reduce to passing "DDD" three times, then 'D', then the ore name directly.

I'm keeping the change to these two shaped calls. The shapeless reverse recipes already pass their arguments directly, and the enableStorageBlocks guards stay as they are. One risk needs a check. If the helper's last parameter were a plain Object instead of Object..., dropping the array would change overload resolution or fail to compile. So I have to look at its signature first. A test, or a manual check in game, should confirm that each block still crafts from a full 3x3 of the matching ore-dictionary entry and still breaks back into 9 of the item.